The login page has picked up small readability problems that make it harder to maintain. The Google sign-in failure handler compares the result code against a bare -3 and needs a comment to explain it, even though the Google login SDK has a named code for "Google not installed." There is also a pointless cast, a null-check ternary that returns the same value on both branches, a local variable that shadows a field of the same name, and a split declaration. I want these cleaned up with no change in behaviour, matching the similar tidy-up on the bind page.

In the `onFailed` handler for Google login, the page checks `result.getCode() == -3` to choose between the "no Google installed" toast and the generic Google failure toast. A comment is the only thing linking -3 to its meaning. `GoogleLoginSDK` declares `GOOGLE_LOGIG_NO_GOOGLE_INSTALLED` for this case, so I'll import it and compare against it. That lets the comment describe the case without quoting a number. I keep the identifier exactly as the SDK spells it, odd as it looks. One thing needs a look before I rely on it: the constant must equal -3. If it doesn't, this becomes a behaviour change rather than a cleanup.

The remaining fixes are local and should not change behaviour. In `start`, I declare `page` where it is assigned. In `inherLogin`, I drop the `(EditText)` cast on `view.findViewById`. This depends on the generic `findViewById` signature, so I'll confirm the project's compile SDK provides it. In the login callback, `user == null ? null : user` yields `user` in both branches, so I pass `user` directly. The same call already evaluates `user.getType()` earlier in its argument list, so the ternary never acted as a guard. Whether `user` can actually be null at that point is a separate question that still needs a look; this cleanup neither adds nor removes a guard. In `onClose`, the local `mLoginCallBack` shadows the field of the same name. That is confusing because the comment stresses that the callback is read from `GamePlatform`, not from the field. Renaming the local to `callBack` makes the distinction clear. It is still fetched from the platform, still null-checked, and still invoked with -1, "登录失败", an empty type and a null user.

I considered extracting a helper for the two toasts, but that goes beyond the problem. Naming the code and keeping the two-branch structure is enough. The bind page gets the same treatment in parallel: a shadowing-prone callback local renamed to `callBack`, a misspelled `usernaem` and `token_sercret` renamed, and a stray no-op `GamePlatform.getInstance()` call dropped.

A test should pin down three things. A Google failure carrying the not-installed code must show the `gamesdk_string_no_google_installed` toast. Any other code must show `gamesdk_string_Google_fail`. Closing the page must still invoke the platform's login callback with -1 and a null user when one is registered.